The settings object the call log list uses for formatting has a generic name, yet it only carries the date and time patterns for the lists. The name should say that it holds date formatting, so readers of the adapter and model code can tell what it configures.

Right now CallLogAdapter imports FormatSettings from the model package and keeps a private formatSettings field of that type. The type only carries the list's date and time patterns, so the generic name hides its purpose. I am renaming the type to DateFormatSettings rather than adding a comment or keeping the old name with a thin subclass. A full rename keeps a single type and avoids two names for the same thing. The new class has getters and setters for a date-time pattern and a date pattern. Its time getter is called getTimePattern, while its setter is setDateTimePattern, and both read and write the same dateTimePattern field. Its doc comment says the date-time pattern is the one used for the rows' time.

In the adapter I only change the import and the field's declared type, and I keep the field name formatSettings. The old FormatSettings class probably has to go, and every other caller, such as DateFormatFactory and whatever fills in the settings, needs a look so it switches to the new type and its accessor names. A test should pin down that list rows still take their time format from the date-time pattern and that section headers probably still use the date pattern.